The local chat database stores only chat messages, so the brief profile of each user we chat with (name, avatar, gender, VIP, language, country, video-auth status) has nowhere to persist. We need those profiles saved locally alongside the chats, with newer data overwriting older.

Today ChatDao covers only the chatentity table: it inserts chat records with REPLACE on conflict, plus queries and deleteByChatWithId. The database declares only ChatEntity and RemarkEntity. Profile data for chat partners therefore cannot be kept, and anything that wants it has to come from somewhere else. The BriefProfileEntity value type is being registered as a Room entity with its own table keyed on id. The simplest way to write to it is a new bulk insert on this DAO, because the profiles belong to the chat feature. I use OnConflictStrategy.REPLACE so that re-saving a user's profile updates the row and does not fail. A separate DAO would also work, but it would mean another accessor on BMDatabase.

Adding the entity means the generated BMDatabase_Impl must create and drop the table and validate its columns. ChatDao_Impl also needs an insertion adapter. The version stays at 24, and existing installs at version 24 probably will not get the table created. I still need to check how the migration path handles that. The entity's l1–l3 columns bind from userType, onLine, and userFrom, so those getter mappings need verifying. A test should save a list, save again with the same id and changed fields, and confirm there is one row holding the new values. It should also cover null text fields.